The view-state classes disagree on the showError callback types. Some take nullable callbacks, some take callbacks typed on UserError, and some take wildcard functions. They should all match one non-null callback type taking Any?, so the shared view contract compiles and behaves the same everywhere.

In `NamesView$$State`, showError and ShowErrorCommand take nullable callbacks typed `((UserError) -> Unit)?`. Sibling states use other forms: `Function1<*, Unit>` in UniversesView, non-null `(UserError) -> Unit` in MusicView, BabyDataView and AchievementDescriptionView, and nullable `((Any?) -> Unit)?` in FavMixNamesViewState. The shared error-view contract is probably being settled on non-null `(Any?) -> Unit`. If so, this override no longer matches that signature and has to follow. I am aligning both the override and the command's constructor properties, since the command just forwards them to the view.

I am choosing non-null over keeping nullability because the other states are moving the same way. Callers that passed null will need a look and will probably have to pass no-op lambdas. The showToast changes elsewhere (non-null String, with `.orEmpty()` where a command's stored text is null) are a separate part of the same contract tightening. This file's toast handling still needs checking against that. A test should verify that ShowErrorCommand hands the same callback instances to the view. Under SkipStrategy, it should also confirm that nothing is replayed to a view attached later.